A refresh that the user starts from the inbox currently just fetches the account's latest threads and gives the caller no result. Callers, including a scheduler job that runs inbox work from a coroutine, need suspending forms of inbox fetch and refresh on the public inbox API. The refresh should report whether the sync with the server succeeded or failed transiently, and the sync helper should be constructible from just the scheduled RPC helper.

Today ChimeSyncHelperImpl takes a ChimeScheduledRpcHelper, a ChimeRpcHelper and a lightweight coroutine context. ChimeInboxApiImpl.refreshFromServerAsync calls chimeSyncHelper.fetchLatestThreads with FetchReason.INBOX on the blocking context and returns nothing the caller can inspect. The sync helper has no operation that takes a sync reason and returns a GnpResult, so failures cannot reach the inbox caller. The interface's refreshFromServerAsync is declared to return GnpResult<Unit>, so I need such an operation.

I'll add syncThreadStateWithServiceWithResultAsync(account, reason) to ChimeSyncHelper and implement it here. The implementation wraps the work in Utils.withContextIfFlagEnabled on lightweightContext and calls chimeScheduledRpcHelper.fetchUpdatedThreads with the account, account.syncVersion and reason.fetchReason. It returns Success(Unit), and any Exception becomes GenericTransientFailure. I'm turning errors into a result rather than letting them throw because the inbox refresh is exposed to callers that want a value rather than an exception. I'm reusing fetchLatestThreads' wiring otherwise. The inbox side passes SyncReason.UI_ACTION and uses the new two-context withContextIfFlagEnabled, with backgroundContext when the flag is on and blockingContext otherwise.

Some provider only has the scheduled RPC helper, so I'm adding a secondary constructor and making the ChimeRpcHelper parameter nullable. That constructor passes EmptyCoroutineContext, which means withContext keeps the caller's context. I still need to check that nothing in this class dereferences the rpc helper without a null check. Tests should pin down the following. Success maps to Success(Unit). A thrown exception maps to GenericTransientFailure. The account's syncVersion and the reason's fetchReason reach fetchUpdatedThreads. The inbox refresh now passes UI_ACTION.